The error-logging helper on the display utilities singleton is called `e`. That name says nothing at call sites and is easy to mistake or misuse. Logging calls across the codebase, including the joker-labelling paths in the score calculator, should use a descriptive name that makes clear they log at error level.

In the score calculator, two spots log through `DisplayUtils.getInstance().e(TAG, ...)`. One is inside the `isTextToBeDisplayedAsJoker` branch, where a group is relabelled with GROUP_STATUS_JOKER. The other is in the check that returns true when a group of at most two cards is empty once `removeJokers` has run. The single-letter `e` probably copies the `Log.e` idiom, but on our own utility class it gives no meaning. The same call pattern appears in many other classes, such as the game activity, the discards map, the update service and the leaderboard adapter. So this is a codebase-wide rename to `logError`, not a local fix.

I will only rename the method. The tags and message strings stay as they are, and the joker logic is untouched, so behaviour is the same. Keeping a deprecated `e` alias would leave two names in use, so I am updating every caller instead. The method declaration in the utility class still needs a look to rename it there. A successful compile is the main check, because any caller I missed will fail to build. An existing test around `isTextToBeDisplayedAsJoker` should still pass unchanged.